When the framework recreates a MessageDialogFragment that was built with a custom view (for example after a configuration change), the custom view field is gone but the "useCustomView" flag remains in the arguments, so the dialog crashes instead of showing. The rename-card dialog also crashes on recreation because the card is no longer set. Recreated dialogs should still appear, even if only without their custom view.

Right now the factory stores only a boolean "useCustomView" in the arguments, while the view itself lives in the customView field. When the fragment is recreated from its arguments, that field is null, yet onCreateView still reads the flag and calls customPanel.addView(customView). The existing comment already says that addView throws on a null customView. A View can't go into a Bundle, so I won't try to persist it. Instead, onCreateView will treat the flag as true only when customView is also non-null. Otherwise it falls back to the branch that hides customPanel. The recreated dialog then shows without the custom view, and I'll note that loss in comments at both the factory and the check. The other limit, a view already attached to another parent, stays as it is.

CreditCardEditDialog has the same weakness. It dereferences card for the hint and again when comparing the new name, so after recreation both crash on null. It should keep the card's description in its arguments and read it from there. A test should recreate both dialogs without re-supplying the view or the card and confirm they show instead of throwing.